The view-binding and view-lookup code uses `R.ViewIds.*` for child view ids, for example in `AnimeInfoWithVideosBinding.bind`. Every other id reference goes through `R.id`. These lookups should use the standard `R.id` class so that the ids resolve consistently everywhere.

Right now `AnimeInfoWithVideosBinding.bind` sets `id` from `R.ViewIds.animeDetailInfoLayout` and `R.ViewIds.rv_anime_video_list` before each `ViewBindings.findChildViewById` call. The `missingId` break relies on `id` naming whichever view is absent, so these values have to be the same ids the layout declares. The fix I want is a plain rename to `R.id.animeDetailInfoLayout` and `R.id.rv_anime_video_list`. I don't want to keep `ViewIds` around as an alias, because that leaves two names for the same resource. The lookup order and the null checks stay the same.

The same `R.ViewIds` pattern appears across many other classes. `AnimeInfoWithVideosLayout` uses it in `initView` and in its view holder, and `LiveMiniPlayerView.onClick` compares against `iv_mini_close`. Several other binding classes and adapters do the same. All of them need the same switch to `R.id`. After that I still need to search the project for any remaining `R.ViewIds` references. A test should inflate these layouts and check that binding succeeds, and that removing a required child raises the missing-view error with the correct id.